CameraManager builds two messages by calling opaque helper classes: the "no camera facing" log entry and the "Bad rotation" exception. Neither message can be read from the source, and this class needlessly depends on those helpers. Both messages should be plain, readable text, with the rotation value still included.

Right now, when the camera search loop finishes without a match (index == numberOfCameras), CameraManager logs "No camera facing " plus whatever androidx.activity.result.c_2.v(1) returns, then falls back to camera #0. The rotation check throws an IllegalArgumentException whose message comes from android.support.v4.media.a_2.b("Bad rotation: ", rotation). Both helpers are unclear, single-letter utilities. The loop searches for the back-facing camera, so I'll write "BACK" straight into the log string. I'll build the exception message with ordinary string concatenation of "Bad rotation: " and rotation.

I'm changing only the message text. The rotation % 90 check, the += 360 adjustment and the fallback to index 0 all stay as they are. I should check that nothing else in this class still needs those helpers. The surrounding work is moving other files to okhttp3 and readable names, and this fits with that. A test should pin down the exception message for a rotation such as 45 and the log text when no back-facing camera is found.